The SignatureDto serializer refers to its built-in child serializers through short, unclear names like J0_2.a, f0_2.a and x0_2.a. Anyone reading or maintaining it cannot tell which serializers are used without chasing those references. It should name the standard kotlinx.serialization string, long and empty-array objects directly, as other serializers in the codebase are being updated to do, so the field types are obvious.

Right now childSerializers in SignatureDto's generated serializer returns an array of J0_2.a, f0_2.a, J0_2.a, and typeParametersSerializers returns x0_2.a. The comment already says the order is string, long, string. The sibling SignatureResource file makes clear that J0_2.a is typed as a StringSerializer. So these opaque references are the library's StringSerializer, LongSerializer and the shared empty serializer array. I'll point at StringSerializer.INSTANCE, LongSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding local wrappers or new constants, because the library objects are the thing those aliases stand for. The same swap is happening in ReceiptDto and SignatureResource, and EmptyMap usages elsewhere are moving to MapsKt.emptyMap(), so this keeps things consistent.

Behavior must not change. The element order has to stay string, long, string to match the descriptor indices. The type-parameter array stays empty. The imports for J0_2, f0_2 and x0_2 go, and I need to check that nothing else in the file still uses them. A test should round-trip a SignatureDto through JSON and check that the field order and types in the descriptor are unchanged.